The BTC transaction detail shows a wrong received amount. When a transaction has several positive outputs, the figure is their product rather than their total, so outputs of 3000 and 5000 show as 15000000. The amount should be the sum of the positive outputs.

In TxDetailDataSource, the mapping function that turns a BtcTxBundle into an amount starts at 1L and multiplies in every output from transactionsResponse.getOutputs() whose value is non-null and greater than zero. That is an accumulator bug. With a single output the result looks right, which probably hid it, but with two or more outputs the numbers are nonsense. With a null outputs list, or no positive values, the amount comes out as 1 when it should be 0.

The fix is a summing accumulator: start at 0L and add each qualifying value. I keep the existing null and non-positive filtering as it is, and I update the comment and its example to match. A test should check that outputs of 3000 and 5000 give 8000. It should also check that a null list, or a list with only null, zero or negative values, gives 0, and that a single output still gives its own value.